The registration flow's naming is misleading. The date of birth is read through methods named getPassword. Register-success callbacks call the registered user "forgotPasswordResponse". A presenter parameter that actually receives the confirm password is called "tag". Other names are also leftovers or odd. The names should say what the values are, so the flow reads correctly and nobody wires the wrong field later. Behaviour stays the same.

In the confirm-password fragment, the request's date of birth is filled from RegisterActivity.getPassword. That method reads the RegisterFragmentDateOfBirth page at position 3, and that page's own getter is also called getPassword. The code works, but it looks like the password is being sent as dob. The existing comment has to explain the mismatch. The success callback's parameter is named forgotPasswordResponse, though it holds the freshly registered user. I'll rename the whole getter chain to getDateOfBirth and update the comment. I'll rename the parameter to registeredUser here, in the date-of-birth fragment, in IRegisterView and in the presenter's local. Renaming keeps the call sites and the position-3 lookup untouched, which is lower risk than restructuring how pages are read.

The user-id conversion is not changed. It still throws on a null or non-numeric id, and the rename does not alter that. Every caller of getPassword, including the page-3 validation in RegisterActivity, must move to the new name, or the build breaks. The same goes for the SelectDateFragment import. Since behaviour is meant to be identical, a test should check that the submitted request's dob equals the text on the date-of-birth page. It should also check that an id like "42.0" is still stored as 42.